The enterprise hot-comment screen shows no comments even when the server returns a successful list. The comments the server sends seem to be read into a type with no fields, and the list never shows the new data. When the request fails, the screen just closes its loading dialog and tells the user nothing. I want the hot-comment screen to show the comments the server returns, with their content, after a successful load. I also want a failed request to tell the user what went wrong, the same way the other list screens now do.

Right now `handleCommentList` parses the JSON into `EnterpriseCommentResponse`. It takes `getEnterpriseCommentBeans()` and assigns the result to the `enterpriseCommentBeans` field, then calls `hotCommentAdapter.notifyDataSetChanged()`. There are two problems. First, `EnterpriseCommentBean` is an empty class, so Gson fills nothing useful into each element and the adapter has nothing to display. Second, reassigning the activity's field only replaces the activity's reference. The adapter was probably built around the original empty list from `initData`, so notifying it redraws that old list. Either problem alone would leave the screen blank.

For the data shape, I'll parse into `NewEnterpriseCommentResponse` and keep a list of `NewEnterpriseCommentBean`, which carry the fields the rows need. I'm not giving the old empty bean fields, because it still appears in `EnterpriseCommentResponse` and `EnterpriseDetailBean`, and other screens may rely on that shape. For the stale reference, I'll pass the new list to the adapter explicitly with `hotCommentAdapter.setData(...)` before notifying. The alternative is to clear and `addAll` into the existing field, but that depends on the adapter holding the same instance. Handing the list over is clearer and does not care how the adapter was constructed. `HotCommentAdapter` has to accept `NewEnterpriseCommentBean` and offer `setData`, and I still need to check its binding code for the new bean's getters. Its constructor generic type changes too.

For failures, `fail` only logs and dismisses the loading dialog today. I'll add `showToast(error.getMessage())` to match the interaction and dynamics lists, and keep dismissing the loading dialog. One edge case is that the server returns status 200 with no list field. In that case `getNewEnterpriseCommentBeans()` is probably null, so I need to check that `setData` and the adapter's item count cope with null rather than crash. The error message from the throwable can also be null, so I should look at how `showToast` handles that.

A test should feed a hot-comment response with a few entries and assert that the recycler shows that many rows with the comment text from the server. A second test should make the request fail and assert, through `ShadowToast`, that a toast appears and the loading dialog is gone.